When a CircleProgress ring is created in code rather than inflated from a layout, its progress arc doesn't draw the colour gradient across the ring. The arc should look the same whichever way the view is created. Today a ring built in code looks wrong.

The one-argument constructor calls super(context) and then defaultParam(). It never goes through the constructor that takes an AttributeSet, so a ring built in code probably skips whatever setup the inflated path does there. The deeper problem is timing. The gradients in the arc paints should span centerArc.rect and outside.rect, but those rects are only filled in inside the size-change handler, from h and each radius. A shader built before that point uses empty or stale bounds, so the gradient doesn't match the drawn oval. I'll make the one-argument constructor delegate with this(context, null), so both paths share one setup. Then, right after the rects are computed, I'll rebuild the paints with initPaint for centerArc and outside. Rebuilding them in onDraw would also work, but it would allocate a shader on every frame. Doing it on size change runs only when the bounds actually move. Delegating alone would not be enough, because the rects are still unknown at construction time.

The test should open the project detail screen and take its inflated ring. It should also create a CircleProgress in code and lay it out at 0,0,200,200. For each ring, it draws onto a bitmap canvas, takes the third drawn arc, reads its LinearGradient, and asserts that the mX1 and mY1 fields equal the oval's right and bottom.